When a foreign key's columns cannot be read, saving the key with `create` still goes ahead. It silently builds the key from missing or bad column data, and the caller gets no error back. Instead, `create` should stop and return a failure result that carries the underlying error context.

Today `readColumns` reads the key's own and parent columns, collecting any errors into a scratch `VWRC`. If that has an error, it copies the context to the caller's rc, but only when one is given, and then it carries on building `fColumns` from whatever came back. `create` calls `readColumns(null)`, so any failure is thrown away. It then makes a `DDDForeignKey`, names it and stores it regardless. The fix is to make `readColumns` bail out early on error: clear `columnsRead`, pass the context on when an rc exists, and return.

Then `create` builds its rc first and passes it in. It checks `columnsRead` before doing anything else. I prefer checking the flag to checking `rc.hasError()`, because the flag is the thing `readColumns` owns. If the flag is false but rc still has code 0, I force the code to -1 so callers see a failure. I still need to check whether `columnsRead` can be false for other reasons, such as before it has ever been set. A test should feed in a key whose column read fails. It should assert that `create` returns a nonzero code with the context attached, and that nothing is stored.